The settings view dispatcher does not compile. Every forwarding method (showProgress, showEmail, showSaveButton, hideKeyboard, rateOnGooglePlay, showError, onUserFeedbackSent, navigateToContacts) declares a local set of views that is initialized from itself instead of from the dispatcher's attached views, so javac rejects the class. Because of this, nothing from the presenter reaches the settings screen. The profile dispatcher has the same defect. Each method should take one snapshot of the currently attached views and forward the call to each of them, with the existing null and empty guards still in place.

Every forwarding method in SettingsViewDispatcher follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, and declares a local Set<SettingsView> named views. If that local is non-null and non-empty, it calls the matching method on each view. The problem is the local's initializer, which is the local itself. In Java the new local's scope already covers its own initializer, so the right-hand views refers to the uninitialized local and not to the field. The compiler reports it as possibly unassigned and the class fails to build. The same line appears in all eight methods here, and ProfileViewDispatcher has it too, so both files need the same fix.

The comments state the intent: read the attached-views collection once, so that the null check, the empty check and the loop all operate on the same Set. The comments refer to it by an unclear name, d, and to a follow-up step as c.a, which they say is skipped when no view is attached. I want to keep that single-read behaviour. The fix that does so is to qualify the initializer as this.views. The local is then a snapshot of the field, probably the one inherited from MvpViewState, and the rest of each method stays untouched. I should confirm in the base class that the field is accessible and has the element type I expect.

The code suggests two other options. I could rename the local to something like attachedViews and update its three uses in each method. That works, but it touches more lines per method for no added benefit, and the shadowing name is harmless once the initializer is qualified. I could also drop the local and read the field directly in the condition and the loop. That would break the one-read guarantee the comments describe: if the field were reassigned between the null check and the loop, the loop could see a different set, or null. So I will use this.views in every method and make the identical change in ProfileViewDispatcher, including the methods past the portion I am looking at, such as updatePushNotificationsSettings.

The edge cases matter mostly in two places. When the field is null, the guard must skip the loop without throwing. When the set is empty, no view is invoked. In both cases beforeApply has already run before the guard, so the command is still recorded for views that attach later. Whatever follows the loop (the step the comments call c.a) keeps its current placement relative to the guard. I only change how the local is initialized, not the control flow.

The first test is simply that both dispatchers compile. Beyond that, a test should check three things for a representative method such as showEmail. With one or more mock SettingsView instances attached, each receives the call with the exact argument. With no views attached, no view method is called and no exception is thrown. In both cases, viewCommands.beforeApply receives the corresponding command. One parameterized case for a multi-argument method in the profile dispatcher, such as openPicker, would check that arguments are passed through unchanged.